The GnpChimeApiClientImpl coroutine state classes, starting with ExecuteMultiLoginUpdateCoroutine, still extend the unclear base type avkj, take an avjx continuation and carry an avkl annotation with letter-named fields. Other continuation classes already read as standard Kotlin coroutine classes. These should match them, so the code is consistent and readable as normal continuation machinery.

Today ExecuteMultiLoginUpdateCoroutine extends avkj and its constructor takes an avjx, which it hands to super. Its avkl annotation carries b for the class name, c for the file name, d for the method name and e for the line numbers {98, 117}. RegistrationHandlerRegisterContinuation already extends ContinuationImpl and uses DebugMetadata, though with long names like className and methodName. I want every one of these classes on the standard kotlin.coroutines types: Continuation, ContinuationImpl, and DebugMetadata with its real short keys c, f, m and l. That means adjusting the register continuation's keys as well, not copying its long names.

The main risk is mapping the keys wrong. b goes to c, c to f, d to m, and e to l. For l, a single line number such as 358 has to become an array, {358}. The metadata values stay the same, and so do the fields flag, result, label, request and client. The sibling classes for createHttpRequest, executeRequest, addAuthToUserRegistration and addAuthTokensToMultiLoginUpdateRequest get the same treatment. Callers that build these continuations probably pass a continuation already and still need a look. A compile check should confirm that the new imports resolve.